Every request the app makes, image downloads included, goes to the hardcoded server addresses. There's no way to point a build at a local or test backend without editing URLs. I want an optional system property that redirects all requests to another server while keeping each request's path.

Today the OkHttpClient built in JYTApplication has an interceptor that rebuilds each request from chain.request() and adds the JSON and encoding headers. It keeps the URL exactly as the caller wrote it. Because this one client carries every call, images included, that interceptor is the single place where a redirect would reach everything. Changing base URLs in each API definition would miss absolute URLs, such as probably the APK download link from the version info. So I rewrite the URL right there, swapping only scheme, host and port and leaving path and query alone.

The property is read as jyt.backend with an empty default. HttpUrl.parse returns null for an empty or malformed value, and then the original URL goes through unchanged, so a bad setting falls back quietly instead of crashing. A path on the backend value itself is ignored. I put the logic in a package-visible static helper so a test can pin it down. With the property unset, the URL should come back identical. With it set, host, port and scheme should be replaced while path and query survive.